The floating tab bar that the tab-bar recorder shows can start and stop a recording, but its home item does not yet reliably bring the user back into the app. Tapping home should open the app's home screen, so that a user can get from the overlay into the main app without hunting for the launcher icon.

Today the tab bar test covers only the recording control and the bar's layout. With two items in the bar, the start/stop item starts the recording, a second tap stops it, VideoSavedActivity is launched, and the bar is laid out horizontally. The home item, ftb_menu_home, is part of the same menu, but nothing checks what it does. The notification's launcher button is meant to open HomeActivity too, so probably both entry points should end up on the same screen. I still need to look at how TabBarRecorderService handles the home click and make it start HomeActivity from a service context, probably with a new-task flag.

For the test, I'd rather extend the existing tab bar test than add a new one, because the service is already set up there. After the stop-and-save checks, I tap the home item and assert that the next started activity is HomeActivity. VideoSavedActivity has already been taken off the started-activity queue by then, so the assertion cannot pick it up by mistake. I'll rename the test to say it also goes home.